When a response to the dynamic list request in DynamicActivity cannot be parsed, the failure is swallowed and the user sees nothing: no message, just a list that never changes. Such failures should tell the user the load failed, matching how other screens report errors.

In DynamicActivity, both onSuccess callbacks wrap parsing in a try block. The first is the main dynamicRequest, and the second is probably the load-more or refresh request. A non-1 code already toasts the server's msg. But malformed JSON or a null data field throws, and the exception lands in an empty catch. The list is left as it was and the user gets no feedback, so it looks as if the app simply hung. The comment above the first try describes exactly this silent behaviour.

The smallest fix is to show a short toast, "加载失败", in each catch, using DynamicActivity.this as the context. The list stays untouched, which is the right outcome for a failed load. I'll update the comment so it says the load is reported as failed. Toast is already used in this file, so no new import is needed. A test should feed each callback a malformed body and a body with null data, then check that the toast appears and the list contents are unchanged.